When a closable internal dialog shows its own command buttons (for example Yes and No) but has no OK button, pressing Enter runs OK instead of the default command. That closes the dialog without doing what the user chose. Enter should instead trigger the dialog's default button, as it already does when the frame cannot be closed or its OK button is disabled.

Today the "ok" action bound to Enter checks only isClosable() and isOkButtonEnabled(). If both are true it calls doOk(), and otherwise it clicks the root pane's default button, if one is set. A frame built with setCommands and no OK button passes both checks, so Enter runs doOk() and the default command never fires. The cause is that the condition ignores whether an OK button actually exists. I am adding the clause m_okButton || m_commands == null. A plain frame with no commands keeps its current Enter behaviour. A frame with commands answers with OK only if it really has an OK button.

The same condition sits in another InternalFrame's action map, so that one needs the same fix, and both comments need updating to name the new case. The test should open a modal closable dialog with Yes as the default command and No as a second command, send Enter through a Robot, and check that only "Yes" ran and that the dialog closed.